The activity that the data and file-manager classes use as their logging anchor is now `MainMenu`, not `MainActivity`. `ClsLogItem` and the related file-manager classes still import and reference `MainActivity`. They need to point at the new class so the project compiles and log output stays under one consistent logger name.

In `ClsLogItem`, both the `IOException` handler that prints "ERRORE GENERAZIONE FILE LOG" and the `NullPointerException` handler call `LoggerFactory.getLogger(MainActivity.class).error("errore", ...)`. The file also imports `MainActivity` from the Activities package. The main activity is probably being renamed or replaced by `MainMenu` in that same package. If so, every reference to the old class breaks the build. Even if both classes still exist, the loggers should carry the new anchor name.

The fix is a straight substitution in the import and in each `getLogger` call. I will keep using a shared activity class as the logger key rather than switching to per-class loggers such as `ClsLogItem.class`. That way existing log filtering by that name still works. `utility`, `LoadLocaleById`, `ReadWorkFIle`, `LeggiFile`, `DividiFile` and any other `MainActivity` references need the same edit. Control flow does not change: each `ClsLogItem` handler still returns `false`. A full compile with no leftover `MainActivity` references is the main check.